The main driver page keeps the pending-reservation confirmation dialog in a field called drawerToggle. That name suggests a navigation drawer toggle, which misleads anyone reading or testing the code. The field should carry a name that says it holds the confirmation dialog, with behaviour unchanged.

Right now ConfirmDialogRunnable hides whatever AlertDialog sits in MainDriverPageActivity.drawerToggle, then stores the newly shown non-cancelable confirmation dialog back into that field. ReservationConfirmAction clears it to null on answer. The name is the whole problem. Its declared type is androidx.appcompat.app.AlertDialog, not a drawer toggle. The comment in the runnable repeats the misleading name. I could add a comment on the field or a second alias property, but both leave two names for one thing. A plain rename to confirmationDialog is cleaner, and so is updating the comment.

The field is public and referenced widely. Besides the activity declaration and the two dialog helpers, the tests reach into it: SponsoringTest, ProfileTest and several MainDriverPageActivityTest cases wait for it, dismiss it or click its buttons. All of them need the new name. Other call sites probably exist and still need a search. No behaviour changes, so the existing tests should pass once they use the new name. In particular, the dialog shows, the yes and no buttons work, and the field ends up null after a confirmation.